The marker pager (one marker item view per timeline marker) is still tied to the older player view model, while the artwork pager already binds the newer `PlayerViewModel2`. The marker list and marker taps should go through that same newer model, so marker selection reaches the rest of the player screen.

Right now `MarkerPagerAdapter` holds, and takes in its constructor, a `PlayerViewModel` from `app.player.ui.viewmodel`. Per its doc comment, it reads the marker list live from that model. `MarkerClickListener` looks up `viewModel.markers[position]`, then casts its `ItemListener` to that same old type before setting the marker on `getMarkerEvent()`. Its own comment says the cast throws unless the listener is that type. If the screen runs on `PlayerViewModel2`, which `ArtworkPagerBinding` already binds, a marker tap would fail at that cast. It also means the adapter reads markers from a different model than the rest of the screen.

I could add a shared interface or a bridge between the two models. But the newer model is meant to replace the old one, so the plain fix is to retype the adapter field, the constructor and the listener's cast to `PlayerViewModel2`, and change both files together. I still need to check two things. First, `PlayerViewModel2` must expose the markers list and `getMarkerEvent()`. Second, every caller that builds the adapter and sets its listener must now pass the new model. A test should check that tapping a marker posts that exact marker to the new model's marker event.